The points screen does not yet follow the franchise's loyalty settings. When prizes are switched off, the app still offers to exchange points for prizes. There is no way to withdraw the whole balance instead. In saving mode without statuses, the screen should show the loyalty description and hide the exchange, withdrawal and status parts. It should still greet the user by name. A user who reaches the top status threshold should see that status, with no "points to next status" text. The screen needs to match what the server configuration allows.

The points screen test today only covers opening the screen and following the history button to the history activity. It checks none of the loyalty configuration. Other tests in the same effort drive a stub server through LoyaltyTestHooks, which can toggle operations such as "prizes", "statuses" and "bonuses", set the loyalty mode, and add visit points. I want this screen covered the same way. Each behaviour should be pinned against the server state, not against hard-coded layout visibility.

I see three cases to assert. First, with prizes off, the exchange button is gone. Pressing the withdraw-all button then sends the change form. The balance on screen drops to "0", the stub's credits for ANNA become 0, and the history ends with an "out" entry. I wait on the on-screen text, because the request is asynchronous. Second, with loyalty mode 1 and both prizes and statuses off, the saving-mode text "Collect points for visits and activity and exchange them for prizes." is shown. The exchange button, the withdraw button and the statuses frame are all GONE, and the simple user name still contains "Anna". Third, after adding 1750 visit points, the total reads "3000", the status is "Gold", and the next-status text is empty. That is the upper-bound edge case, where no further threshold exists.

The activity and presenter need to read these settings after login. They must hide and show the views accordingly, handle the withdraw-all action, and compute the status from the thresholds. The top status must not produce a "next" label. The stub server probably needs the withdrawal handling and the hooks these tests call, though that still needs a look.